The visitor, login, gate-pass and report services spell out every server parameter name as a raw string inside the Retrofit annotations: user_type, mobileno, emailid, visitor_purpose_id, guardianid, regid, daycount and many more. The screens that build request maps repeat the same strings. A typo or rename in one place silently breaks one endpoint while the others keep working. The shared parameter names should be defined once and used by both the service interfaces and the activities. Everything sent to the server must stay exactly as it is today.

Right now each Retrofit interface method carries its wire names as literals. VisitorApi has getVisitorInfo with "user_type" and "mobileno", updateVisitorOutTime with "id", "type" and "outtime", and the two add-visitor variants, one form-encoded and one multipart, each with about twenty field or part names. The regid query appears twice, once in GatePassService and once in LoginLogoutService, and a comment notes they are the same endpoint and parameter. AddVisitorActivity builds its multipart map with string keys that have to match what the server expects. BaseActivity's login code puts "username", "password" and "regid" into a map. Nothing ties these copies together, so they can drift apart.

I plan to move the repeated names into infoClass in com.belbevo.utils and refer to them everywhere. Annotation arguments must be compile-time constants, so every entry has to be a static final String initialised with a literal. Anything computed would not compile inside @Query, @Field or @Part. An enum or a resource lookup would not work here for the same reason. A plain constants holder is the only shape the annotations accept.

The main risk is a mapping mistake, because the Java parameter names and the wire names do not line up. In both add-visitor methods the wire name "visitor_purpose_id" goes with the visit_purpose or visitor_purpose_id argument, and the wire name "purpose" carries the free-text remarks. So PURPOSE must hold "visitor_purpose_id" and REMARK must hold "purpose". EMAIL must hold "emailid", not "email". MEETTINGTO must hold "meeting_to", and ACCOMPLIDHEDWITH must hold "accomplishedwith". Those two constant names are spelled oddly, which makes it easy to assume the wrong value, so I will check each value against the literal it replaces. ID is used both as the visitor id field and as the query parameter in updateVisitorOutTime. Both sites send "id" today, so one constant covers both.

I am deliberately leaving some literals in place for now: "type" in updateVisitorOutTime, "photo_details" and "idproof_details", and the "deviceid", "androidOSVersion" and "manufacturerName" keys in BaseActivity. They appear only once or twice each, so extracting them adds little. They can move later if they start repeating. The multipart photo and idproof parameters stay exactly as they are.

Beyond this interface, AddVisitorActivity's mapOfValues keys and BaseActivity's login maps need the same constants. The map keys and the @Part names must agree, and using one constant on both sides is what prevents them from drifting. The regid query in GatePassService and LoginLogoutService, and daycount in ReportService, move over at the same time. I also need to check that any other callers building maps for these endpoints use the same keys. Those are probably the login-data path and any other screen that posts visitors.

A test should pin down the wire format rather than the constants. The best way is to run each changed method against a mock server and assert the exact parameter names in the recorded request. For the form-encoded call, the body should contain visitor_purpose_id for the purpose id and purpose for the remarks. For the multipart call, the part names should be the same. For getVisitorInfo, the query should be user_type and mobileno. For signOutFromServer, it should be regid, and for getVisitorReport, daycount. A cheaper extra check is a unit test that asserts each infoClass value equals its expected literal. That would catch someone renaming a value in the mistaken belief that only the Java name changes.